The settings-password screen's dependency wiring still hands out the old nested contract type, SettingPwdContract.Model. The other screens' model and view interfaces have been moved to standalone types, and the presenter side now expects the relocated model type. As long as the factory keeps returning the nested contract type, the injection graph does not line up and the component cannot be generated or built. The factory should provide the same type the module now declares.

This factory implements Factory for SettingPwdContract.Model. Its get() asks modelProvider for a SettingPwdModel on each call and sends it through the static provideSettingPwdModel, which calls the module's method and null-checks the result with Preconditions.checkNotNullFromProvides. SettingPwdModule's provideSettingPwdModel is being retyped to return PasswordSetModel from app.mvp.view, and its view to AgreementView. If this factory keeps declaring the old contract type, the static helper's return type no longer matches what the module returns, and the factory advertises a binding that nothing consumes. So the factory's generic parameter, get(), and the static helper must all return PasswordSetModel, and the import and Javadoc have to follow.

I change only the type and leave the rest alone. get() still caches nothing and still calls modelProvider on each request, and a null from the module still throws NullPointerException. The construction path and SettingPwdModel as the input type stay the same. Two things probably still need a look: that SettingPwdModel implements PasswordSetModel, and that the presenter and component use the new type. A build that generates and compiles the component is the real check. A small test should confirm that get() returns the model instance it is given and throws when the module returns null.